The wifi-status handler in GeeView's message switch matches on the bare literals 55 and 300. Readers have to lean on a nearby comment to know what those numbers mean. The cases should say by name which connect-state event they handle, and behaviour must stay exactly as it is.

Right now the handler switches on msg.arg1. For 55 it logs arg2, and if arg2 is 10 it clears try_once_wificheck. Otherwise it calls load_network_stat. For 300 it passes msg.obj, a List<ScanResult>, to get_bb_wifiStatus. Only the comment above explains the raw numbers, and they can drift away from whatever the sender uses. I'll swap them for the named constants on Connect_state: CONNECT_TIMEOVER for the timeout case and SCANRESULT_AVAILABLE for the scan results.

This only helps if those constants hold exactly 55 and 300. I still need to check their values in Connect_state and confirm they are compile-time constants, because a switch case won't accept anything else. I'm leaving the arg2 == 10 check alone. The senders that still put raw 55 and 300 into arg1 probably deserve the same treatment, but that's separate work. A test should post both arg1 values and confirm each still reaches the same branch as before.